The hot anchor list screen does not get its own data binding. For the fragment_live_user_customer_hot_list layout, the mapper returns a generic root binding. The fragment then lacks the typed binding it relies on for the recycler view, drawer layout and listener. The mapper should produce the real hot-list binding now that the fragment builds.

Today the mapper's case 42 checks the tag "layout/fragment_live_user_customer_hot_list_0". On a match it returns a plain LayoutRootBinding, and the import for FragmentLiveUserCustomerHotListBindingImpl is commented out. HotAnchorFragment works with a FragmentLiveUserCustomerHotListBinding: it calls setListener and reaches recyclerView and drawerLayout. A generic root binding exposes none of those, so the screen cannot work while the mapper hands one back. The fragment is now being brought into the build. Its status bar calls go through ScreenUtil, its view model calls are renamed, and AdapterInitializer uses Function0. So the placeholder can go.

I restore the import and construct FragmentLiveUserCustomerHotListBindingImpl(component, view) for the matching tag. The IllegalArgumentException for a bad tag stays exactly as it is. The other placeholder, for GameListBinding2, is a separate matter and I leave it alone. A test should inflate the hot list layout and assert that the binding is the hot-list implementation. It should also check that recyclerView and drawerLayout are non-null and that a wrong tag still throws.